The field that holds the CameraController is called cameraManager in several places: the capture components, the factory and the Noai implementation. The name hides the real type and misleads readers. Name it after what it holds, cameraController, everywhere it is used, with no change in behaviour.

takePicture reaches the camera through components.cameraManager. It captures a bitmap, then sends ON_STOP to cameraLifecycle.lifecycleRegistry on Main. A finally block sends ON_START under NonCancellable. The property is typed CameraController, but its name points to a different abstraction. The same mismatch runs through CaptureComponents, the lazy in NoaiFactory and the constructor parameter of NoaiImpl. The fix is a plain rename to cameraController. I won't add a typealias or a deprecated accessor, because callers probably only construct these classes, so there is nothing to keep working under the old name.

Everything has to change together. That means the CaptureComponents property, the NoaiFactory lazy and its two uses, and the named argument cameraController in createNoai. It also means every cameraManager reference inside NoaiImpl: the torch, flash, analyzer, bind, focusAt and isBound code. Here, both the capture call and the two lifecycle calls switch to the new name. The order and dispatchers stay the same. Tests only need to compile and still see ON_STOP and then ON_START around a capture. Any test or caller that uses the old named argument still needs a look.